This activity imports RequiresApi and a color helper from the unclear packages e and g0 rather than from the standard AndroidX libraries. It should use the AndroidX annotation and color helper, like the related activities, so it builds against the project's normal dependencies and reads consistently.

Right now the file imports RequiresApi from package e and ColorCompat from g0. When the countdown handler gets TIMER_END_TYPE, it makes tvVerificationCode clickable again, sets the get_verification_code string, and restores the text color with ColorCompat.getColor(activity, R.color.base_blue). It is unclear what those packages are, so I want the standard types: androidx.annotation.RequiresApi and androidx.core.content.ContextCompat. ContextCompat.getColor takes the same (Context, int) arguments, so the call site only changes its class name. That leaves the handler's behavior unchanged. I'm not switching to getResources().getColor, because that form is deprecated and ignores the theme.

Any RequiresApi annotations elsewhere in this file probably use the api attribute, which the AndroidX annotation accepts. I still need to check each of them. Other activities with the same imports need the same swap. A test should confirm the module compiles and that, once the timer ends, the button is clickable again, shows get_verification_code, and is colored base_blue.